The image holders behind the video player's control icons (sound on, sound off, play, pause) are being reworked. Their retrieval entry point is changing, and callers should now ask a holder for its image rather than call `load()` on it. VideoPlayer still calls `load()` in every place it sets one of these icons, so it no longer matches the holder's interface. The player controls must keep showing the right icon when muting, unmuting, pausing and resuming. They should obtain each image the same way the rest of the ad code does after the rework.

Each time VideoPlayer flips a control icon, it starts a Runnable off the UI thread. For the sound toggle it uses `soundOnDemo` or `soundDemo`, and for play/pause it uses `playDemo` or `pauseDemo`. The Runnable calls `load()` on the relevant `imageLoader` field, casts the result to `CachedImage`, takes its Drawable, and posts it back through `handler`. The holder type behind these fields is moving to a `get()` accessor for retrieving its image. Every `load()` call in this file therefore has to move to the new accessor, or the player stops compiling against the holder, or stops following the intended retrieval path.

I could keep a `load()` alias on the holder and leave VideoPlayer alone. But that leaves two names for one operation. VideoAdInflater is also switching its `soundDemo`, `infoDemo`, `rewindDemo`, `pauseDemo` and `forwardDemo` calls to `get()`, so using the single accessor everywhere keeps callers consistent. I'll change only the method name. The `CachedImage` cast, the background thread, the try block and the handler post all stay as they are. Probably `get()` can still block or fail the same way `load()` could, so keeping the call inside the existing try on the worker thread matters. I still need to check what the surrounding catch handles and confirm it also covers whatever `get()` throws.

Beyond this file and VideoAdInflater, I still need to search the project for any remaining `load()` callers on these holders. I also need to check whether anything else depends on the old name. A test should pin down that each control transition (mute, unmute, pause, play, and resume after a pause) ends with the matching drawable on the button. It should also check that retrieval runs on the worker thread, with only the view update going through the handler.